In the welfare tab, the bubble "receive" animation casts the built animation to TranslateAnimation before starting it. That cast ties the screen to one animation type. It should be able to start whatever animation the builder produces, so the builder can change without breaking this screen.

Right now the bubble receive effect is configured through receiveAnim: a duration of 600L, an AccelerateDecelerateInterpolator, and a BubbleAnimationEndListener. The result of receiveAnim.create() is then cast to TranslateAnimation and passed to bubbleView.startAnimation. The cast is the coupling. The builder is probably being changed in another file to return a more general Animation, perhaps an AnimationSet or a different subtype. If it does, the cast would fail at runtime with a ClassCastException. startAnimation already accepts any Animation, so the cast adds nothing.

The plan is to pass create() straight through and drop the TranslateAnimation import, which then has no use. I still need to check that create()'s return type is an Animation subtype so this compiles. I also need to check that BubbleAnimationEndListener doesn't rely on TranslateAnimation. A test should confirm that tapping a bubble starts the animation without a crash and that the end listener still fires.